In the PDAM screen, some local variable names do not say what they hold, and that makes the click handler and the bill-detail rendering harder to follow. In onClick, the server connection object is called `mod`, which reads like "modal" and sits right next to the actual dialog variable. In both inquiry-result loops, each parsed bill row is called `arrSplitTrx`, though it is a row of the `tagihanArray` inquiry result, not a split transaction. Please give these variables descriptive names. Behaviour must stay exactly the same: the same requests, the same arguments, and the same rendered rows.

In onClick, two helpers are built side by side. One is a `serverConnect` stored in `mod`. The other is a `custom_dialog` stored in `modal`, which gets its own fresh `serverConnect`. Further down, the inquiry branch runs `mod.execute` with the session token, "allPdamInquiry", the customer ID and the selected product code. The share-receipt branch runs `mod.execute` with the token, "shareStruk", `trxids` and "0". Placed next to `modal`, the name `mod` looks like shorthand for the dialog. That is a real hazard: someone could call a dialog method on it, or assume the two are the same object when they are not.

The rendering code has a similar naming problem, in two places. Both take `jsonObjects.get("inquiryResult")`, build a `tagihanArray`, and parse each element into a `JSONArray` named `arrSplitTrx`. Index 1 of that row becomes the label and index 2 becomes the value. The first block formats the value with `formatharga`, the second with `formathargaIDR2`. The name `arrSplitTrx` says nothing about this. It is one row of the bill (tagihan) array, so calling it `tagihanRow` matches the array it comes from and makes the getString(1) and getString(2) calls read as "label and amount of this bill row".

For the connection I'll use `connect`. It says what the object does, matches the `execute` call, and can't be confused with `modal`. I thought about also removing the second `new serverConnect` inside the `custom_dialog` constructor and passing the same instance, since the code seems to invite that. I'm leaving it alone. An AsyncTask-style `execute` usually runs only once per instance, so sharing one object between the dialog and the direct calls could change behaviour, and this task is about names only. The `modal` name stays as it is, because it already describes its object.

Scope matters here. `mod` is a local in onClick, and every place it is used within that method has to change: the inquiry branch and the shareStruk branch. Any branch of onClick that uses it without being updated would fail to compile, so the compiler catches omissions. `arrSplitTrx` is a local inside two separate loop bodies, so each loop gets the new name on its own and nothing outside the loop sees it. I also need to check that no other variable called `connect` or `tagihanRow` is already in scope in those methods, such as a field that would be shadowed. It is worth a quick search of the class, although a conflicting local would fail to compile anyway.

There are no real edge cases, because nothing about control flow, argument order, JSON indices or formatting changes. The argument arrays stay in the same order (token, command, ID, code for the inquiry; token, command, ids, "0" for sharing). The comments that explain that order still apply as written. The two loops still use different formatters, and I'm not merging them.

Testing is mostly a matter of confirming nothing changed. The project must build. A manual run should still trigger the PDAM inquiry with the same four parameters and render the same label/amount rows in both result layouts. Sharing a receipt should still send "shareStruk" with the transaction ids. If there is any existing test around the inquiry-result parsing, it should pass unchanged. A rename has no logic of its own to pin down, so I don't plan a new test.